Interstitial ads never show out of the box. The AdMob and Unity interstitial identifiers in the app config default to empty strings, so a fresh build has nothing to load. Give them working placeholder defaults, matching how the rewarded IDs already ship, so interstitials can be exercised before real IDs are configured.

In AppConfig the rewarded settings (adAppId, adUnitId, adPlacementId, backupPlacementId, backupAppId) all carry placeholder values, but interstitialId, unityInterstitialId and facebookInterstitialId start as empty strings. An empty ID probably means the interstitial path has nothing to request, so a fresh build never shows one. I am giving interstitialId an AdMob-format placeholder in the same shape as adUnitId, and unityInterstitialId the placement name "Interstitial_Android", named like the existing "Rewarded_Android".

I leave facebookInterstitialId empty because the rewarded block has no Facebook value to copy from. Keeping these as plain static defaults, rather than adding a separate fallback at load time, matches how the rest of the class works. Whatever sets these fields at runtime may overwrite them, and it still needs a look that an empty remote value does not wipe out the new defaults. A test should check that both fields are non-empty by default and that facebookInterstitialId and adTag are unchanged.